CoroutineDispatcher's core methods have cryptic one-letter names: the abstract dispatch method is `e`, and the context-element lookup and removal overrides are `l` and `s`. Callers and subclasses must use the meaningful names, `dispatch`, `get` and `minusKey`, so the dispatcher API is readable and usable by name.

Today the abstract hook every dispatcher implements is `e(gv, Runnable)`. `dispatchYield` forwards to `ny.N.e(...)`. The overrides that look up and drop a context element by key are `l(fv)` and `s(fv)`. Their bodies check `key instanceof hv` and compare `K` against the typesafe key and its `L`. Those bodies are fine; only the names hide what the methods do. I'm renaming them to `dispatch`, `get` and `minusKey`, which match the coroutine-context vocabulary the bodies already follow. I'm not adding wrapper aliases, because two names for one operation invite drift.

Because `l` and `s` carry @Override, the matching declarations in `ev` or its supertypes must be renamed too, or compilation fails. Every subclass overriding `e` must switch to `dispatch`, including whatever `ny.N` is, probably a default dispatcher. Every call site of the old names needs updating, and I still need to grep for them. A test should dispatch a Runnable through a concrete dispatcher and confirm it runs. It should also confirm that `get` and `minusKey` behave as before for a matching key and a non-matching one.